On the workout review screen, comment rows are not all readable. When someone opens a workout that already has comments and then sends a new one with the keyboard's Done key, the comment rows, and possibly the one just sent, can show text that does not stand out from the row's background. Every comment row, whether loaded with the screen or just sent, should have text with enough contrast against its background to read comfortably (at least 4.5:1). Pressing Done should still send the comment. This matters because comments are the conversation around a workout, and an unreadable row makes that conversation useless.

The workout review screen fills `comment_section` with one row per comment. The comment box, `R.id.fJ`, sends on the keyboard's Done action and adds a row. I suspect the rows from the initial fetch and the row added after sending are built or styled separately. That would explain why one of them ends up with a ground whose colour sits too close to the text colour of `R.id.jU`. I still need to look at how the activity builds each kind of row before I touch it. Whatever the fix, the guard I want is a test that reads the rows the way a person sees them.

The test goes in `HealthReviewScreensTest`. It posts a workout with 4000 steps and two comments, then opens `WorkoutReviewActivity` through its `start` method. It waits until `comment_section` holds two rows. Then it types a reply and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which also pins that Done sends the comment, and waits for a third row.

For each of the three rows, the test takes the background and the current text colour of `jU`. It requires the background to be a `BitmapDrawable` and uses `ColorUtils.calculateContrast` to check that the text colour against the bitmap's pixel at (0, 0) is at least 4.5. Checking only the declared text colour or a resource id would prove nothing about what is drawn. Sampling the bitmap gets closer to the pixels the user sees, which is why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap is actually rendered. This needs imports for `BitmapDrawable`, `Drawable`, `ColorUtils`, `EditorInfo`, `EditText` and `GraphicsMode`.

There are two edge cases. A row whose background is not a bitmap fails the check outright, so if production rows use a shape or colour drawable, either the test or the row styling has to line up. And pixel (0, 0) is only one sample: a ground with a gradient or a rounded corner at the origin could mislead the check, so I should confirm the corner pixel represents the area behind the text. Looping over every index, not just the last one, keeps the old rows from regressing while the new row is fixed.